Callers that show or hide the progress dialog send ProgressDialogHandler bare numbers, 1 and 2. This happens in ProgressObserver and in the base dialog activity and fragment. Nothing ties those numbers to the handler, so a typo or a renumbering breaks the dialog silently. Callers should use the handler's own named message codes so the meaning is clear and stays consistent.

Right now showProgressDialog in ProgressObserver calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). BaseDialogActivity and BaseDialogFragment do the same, with comments that explain what the numbers mean. The handler probably switches on those same values. That leaves the contract duplicated across three callers and the handler, enforced only by comments. I'll give ProgressDialogHandler named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have all three callers reference them. I won't add local constants in each caller, because then the values would still be defined in several places.

The handler's dispatch still needs a look, to make sure it compares against the new constants and their values match the old 1 and 2. The observer's dismiss path clears the handler after the first dismissal, and I leave that untouched. A test should send each constant and check that the dialog shows and then dismisses exactly as before.